The skin's localized-string helper in the bluesphere2 bundle package is called `bb`. Screens throughout the skin use it to set the locale and to look up button captions and legend labels. The name tells a reader nothing about what the class does, so anyone working on the cinema, bus or utility-payment screens has to open it to learn its purpose. I want the helper to have a descriptive name as a message bundle, with every caller updated to it. Locale handling and the displayed text must stay exactly as they are.

Today the cinema tickets screen imports `bb` from the bluesphere2 bundle package. It calls `bb.getString` for the four seat-legend labels: available, selected, sold and locked. In its init path it calls `bb.setLocale(context.getLocale())`, then looks up "button.next" and "shell.button.main.back" for the Next and Prev buttons. The bus tickets screen and the UkGioc confirm, services and counter-edit screens use the same pattern. They take the locale from their screen-info object, and the bus screen adds its own seat and status strings. The only problem is the opaque class name. It is unclear what `bb` stands for, and the name appears at every call site.

I'm renaming the class to `MessageBundle` and touching every import and call site. The other option would be to keep `bb` and add a descriptively named wrapper that delegates to it. That would leave two names for the same static state, with the locale set through one and read through the other, which invites confusion. A plain rename keeps a single class. Method names and signatures stay the same, so each call site changes only by its qualifier.

The ordering that matters here is `setLocale` before the caption lookups. The comments in the cinema screen and the confirm screen insist on it, and I keep that order exactly. One comment in the confirm screen still refers to "bb.getString". I should update its wording so it doesn't point at a class that no longer exists. Other screens in the skin probably reference `bb` too. I need to search the whole project, including any reflective or string-based references and the bundle class file itself, because one missed import breaks the build. The resource property files are keyed by string and probably don't depend on the class name, but that still needs a look.

No test should see any change in behaviour. A useful check is that the project compiles with no remaining `bb` references. Beyond that, a simple test could set a known locale on `MessageBundle` and assert that "button.next" and "CinemaSeats.seat.available" resolve to the same strings as before.